Several custom views, including the title bar view, the five-card view and the lunar date picker, still wrap every child lookup in an explicit cast, such as casting the result of findViewById to ImageView or TextView. With the newer SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and each view's behaviour must stay exactly as it is today. This is purely a readability and warning-noise cleanup.

In FyTitleView, each setter looks up its child again on every call: fy_top_menu_image for the top-right image, and fy_top_title_text for the title setters, both text and image. Each result is cast to ImageView or TextView before it is used to set a background, set text, or go through scaleViewImage. The casts only existed because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the type from the assignment target, and the casts are noise that lint flags. The same pattern appears in FiveFuView, in its field lookups and in the startLiuShi and stopLiuShi helpers, and in LunarDatePicker.initViews for the five WheelView fields. So I'm sweeping those too, to keep the codebase consistent.

I'm dropping the cast and letting inference do the work. I'm not moving to view binding or caching the views in fields. In FiveFuView, the comment says the constructor-time fields may be null and the setters deliberately look children up again, so caching would change behaviour. The same re-lookup style in FyTitleView should stay as it is. The scale logic is also untouched. That includes the quirk where setupTopTitleImage with needLarge adds to the stored field on each call, since behaviour changes are out of scope here. Casts on things other than findViewById stay, because inference doesn't cover them. An example is the (ObjectAnimator) cast on getTag().

One edge case matters. Inference only checks the declared type at runtime when the value is assigned. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the same place as before, so nothing is lost. This does depend on compiling against an SDK where findViewById is generic, and the build's compileSdk setting probably needs a quick look to confirm it. No tests are needed beyond a clean compile. A quick manual check that the title bar, the card pulse animation and the date wheels still render is reassuring.